The swipe container in BelteVanContainerFragment has no handling for a plain rollback event. It reacts only to a roll back to the start. A single swipe that should be undone, such as an undoable connect, never reaches the card stack, so the card stays swiped away. The container should pass such a rollback on to its card-stack children, the way it already does for the roll-back-to-start event.

Today the event `when` in BelteVanContainerFragment has a RollBackToStartEvent branch. It walks `childFragmentManager.fragments` and calls `rollBackToStart(event.undoMessage)` on each child that is a RollbackHandler. Nothing handles RollBackEvent, so emitting it has no visible effect here. The sibling SwipeDRContainerFragment is also gaining a revert path, RevertSwipe, which calls `rollBackToStart` on the first RollbackHandler. That suggests the handler interface only offers `rollBackToStart`, and this container needs the same forwarding for the new event.

I'll add an `is RollBackEvent` branch that mirrors the existing loop and calls `rollBackToStart` with the event's undoMessage. I'm keeping the forEach over every RollbackHandler rather than switching to the sibling's firstOrNull, so the two events here behave the same. I still need to confirm that RollBackEvent carries an `undoMessage`. A test should emit RollBackEvent and check that each RollbackHandler child receives `rollBackToStart` with that message, and that children that aren't handlers are left alone.